The model classes in the pmodel package and the API request models serialize through an unreadable JSON helper (j_2 with methods f and b) and mark fields with an opaque b_2 annotation. Nobody can tell from that what the code does. They should use the standard Gson serializer and field-naming annotation directly, with the same JSON keys and the same toString and parse behaviour.

Right now ParlayTicketInfo tags combi, isAnyOdds, totalStake, comboListsInfos and multiTicketInfos with b_2 and a JSON key. Its toString builds a j_2 and calls f(this). TicketsInfo.newFromJsonString calls j_2.b(jsonString, TicketsInfo.class). The shapes line up with Gson: a field-name annotation, then toJson and fromJson. I could wrap the helper in a named facade, but that would add a layer for no gain. Swapping to com.google.gson.Gson and @SerializedName puts the real API in front of the reader. I have to keep every key string exactly as written, including "ItemList", which both ParlayTicketInfo and TicketsInfo use for their MultiTicketInfo lists, and "ComboLists".

This change is mechanical across many request models, such as IncrementRequest, VerifyTokenModel, Is3rdPartyUMRequest and GetTicketStatusListRequest, and probably other files too. I still need to check that Gson is on the dependency list and that no file keeps using j_2 or b_2. A test should round-trip a TicketsInfo through newFromJsonString and toString and check the key names. Is3rdPartyUMRequest's primitive int sportID should still serialize as 0 when it is not set.